The message sound player in the Android app shows threading problems. Sounds are queued from one thread and played from a background thread. Nothing coordinates access to the shared queue, so enqueueing a sound while another is being taken off the queue can corrupt it or crash. Releasing the player leaves its background thread parked indefinitely. The sound pool is dropped without being freed. A wake-up sent just before the player goes to sleep can be lost, leaving a queued sound unplayed. Queueing, playback and shutdown should work reliably from any thread, and release should free its resources and stop the player cleanly.

Today `run` checks `soundQueue` and calls `removeFirst` without holding any lock. Only the `wait` branch takes the monitor of `thread`. `enqueue` adds to the queue with `add` or `addFirst` outside any lock, and only its `notify` is synchronized. So the queue is mutated from two threads with no coordination. There is also a lost-wakeup window. The player can find the queue empty, and before it enters the synchronized block and sets `idle = false`, `enqueue` can add an item, see `idle` still true, and skip the notify. The player then waits with work pending. The release path sets `running = false` and nulls `soundPool`, `soundQueue` and `soundIds` without locking and without notifying. A thread already in `wait` never wakes to see `running` is false, and the pool is never released.

I will make `thread`'s monitor the single guard for all of this state. `run` takes the lock around both the queue check and the wait, so checking and sleeping become atomic with respect to `enqueue`. `enqueue` does its switch and its notify inside the same lock. Release takes the lock, clears `running`, calls `soundPool.release()` before nulling it, clears and nulls the queue and `soundIds`, and calls `thread.notify()` so a waiting player wakes and exits the loop. In `run`, I will only wait when `running` is still true, so a release that lands between iterations does not leave the thread asleep. A concurrent collection plus a separate flag would not close the check-then-wait gap, which is why I am using one monitor. One cost is that `playSourceId` now runs under the lock, so `enqueue` blocks while a sound is being started. That is acceptable if starting playback returns quickly, but it is worth confirming.

An open edge case: `enqueue` after release will still dereference a null `soundQueue`. Callers probably go through `getInstance`, but that path needs a look. Tests should cover three things. Concurrent `enqueue` calls while the queue drains must not throw. A sound enqueued at the moment the player goes idle must still play. Release must make the worker thread terminate and must free the pool.